The FragmentModule provider factories run their null check through a helper in `checks.NonNullCheck` instead of Dagger's own runtime. I want them to use the standard Dagger null check, so the factories depend only on the DI library and not on a separate checks package.

Today each FragmentModule factory, such as the one for AdapterReviewProduct, calls `NonNullCheck.checkNotNullFromProvides` on whatever the module's provide method returns. Its sibling factories do the same for ShopAdapter, SizeKeyAdapter, SizeChartAdapter, ShopViewModel, RewardsViewModel and others. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` with the same name and role. The cleanest fix is to swap the import and the qualifier in each factory. The method call and its argument stay exactly as they are. I am not wrapping the helper or adding a shim, because that would keep the extra dependency alive.

The edge case that matters is a module method that returns null. It should still fail at provision time instead of passing null on to the caller. I still need to check that the old helper threw a comparable exception. Every factory that imports `checks.NonNullCheck` has to change together, including ones like RewardsViewModel that take a repository argument. After that I should check whether anything still references that class. A test should feed in a module returning null and expect the exception, and also confirm that a normal adapter passes through unchanged.